In the draft list, tapping a top topic header item whose vExt is empty or malformed crashes, because the code uses the bar info even when it is missing. Such taps should simply do nothing. Separately, expanding the material content of one draft appears not to be tracked per row, so expansion state likely gets mixed up between items.

In the click handler, the ITEM_TOP_TOPIC_HEADER case passes draftBarInfo.sName to MobclickAgent.onEvent and then navigates to the topic. The existing comment already admits draftBarInfo is used without a null check, so a header with empty or bad vExt throws. The fix I want is the smallest one: an early break when draftBarInfo is null. That skips both the analytics event and the navigation. I prefer this to building a fallback bar info or logging an event with an empty name, since there is no valid topic to open. I'll rewrite the comment so it says the click is ignored.

In the binding code, materialContent.setContent gets a hardcoded 0 as its last argument, next to expandedComments. That probably makes every row share one expansion key. Passing position ties the state to the row. I still need to check that setContent treats that argument as an index into expandedComments. Tests should cover tapping a header with null bar info without a crash, and expansion staying separate for two rows.